The product page's Tabby instalment details load from an address written straight into the view. Unlike the other backend endpoints, it ignores the configured backend override, so test or mock builds cannot redirect it. That base address should come from shared configuration like every other endpoint.

Today PdpTabbyView builds both variants of the Tabby URL, with and without installments, by prefixing a literal Tabby checkout base to the "promos/product-page/installments/" path. Every other endpoint reads from the ConfigValues map. That map's mapValues step swaps the scheme and host for the backend.url system property when it is set. The Tabby link skips that step, so it always points at the real host. I'll add a TABBY_PROMOS_URL entry to the map, keeping the same base with a trailing slash. Endpoints will expose it through getConfigValue, and the view will concatenate it. A separate override mechanism just for Tabby would duplicate what the map already does.

The trailing slash matters. The override regex matches "^https?://[^/]+/" and needs it, and the view appends a path without a leading slash. I also have to add a comma after UMS_SOCKET_URL. A test should check the default value, and should check that with backend.url set, the host is replaced while the path the view appends stays intact.